The JSON parser for personal-best entries is called parseSwimmerResult, yet it builds a PersonalBest. That mismatch makes the parsing code harder to read and search. The parser should carry a name matching the type it returns, and every caller should use that name, with no change in behaviour.

At present, parseSwimmerResult reads event_id, event, time, date_label, meet and swims from a JSONObject and returns a PersonalBest. It is used for the "personal_bests" array in two places: inside parseSwimmer for SwimmerSummary, and in the ApiClient response handling, where it sits next to parseMeet, parseSwim and parseSwimmer. Those other parsers are named for what they produce, so this one is the odd one out. Anyone reading the code could easily expect a separate swimmer-result type.

I'll rename it to parsePersonalBest and leave the body untouched. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. Besides the definition, I need to update parseSwimmer's method reference, the ApiClient import and the lambda that uses it. Any other callers or tests that reference the old name probably need updating too, so I'll search the project for it. Since behaviour doesn't change, the existing parsing tests should pass once renamed. They should still confirm that a personal_bests entry with a null time maps to a PersonalBest with a null time.